In the video conference screen, the periodic detail refresh still stores and reads the chairman flag through the old companion accessor. The fragment's companion now calls that state "own meeting", as the history list does. The refresh needs to use it so that all code agrees on one flag.

Right now ConfDetailRefreshTask asks the presenter isChairMan and writes the answer into ConfManagerFragment's companion through setChairMan. If the video is enabled, it then reads isChairMan back, and only for a non-chairman does it fill tv_conf_title with the presenter's subject. In the companion, that state is now the ownMeeting flag. HistoryConfFragment already sets ConfManagerFragment.isOwnMeeting for recorded meetings the user owns, and the voice fragment uses isPersonalConf in the same way. The refresh task should write and read through setOwnMeeting and isOwnMeeting, the same accessors as those callers. Otherwise it may go on using a separate flag, and the title logic would drift from the value the history screen sets.

I leave the meaning alone. The value still comes from isChairMan. It is still written before the video check, so it stays current when video is off. The title is still set only for a non-owner, and the chairman's title is left untouched. Any other callers of the old companion accessors probably need the same rename, so I still need to check for them. A test should set isChairMan true and false and check two things: the companion flag matches it, and tv_conf_title gets the subject only in the false case.